The test helper that starts the fake studio can only set up the single default app and location. Some registration tests need a different studio. One example is a studio whose configuration has an ABC plan, so that the agreement-number path can be tested. Tests should be able to pick which app and location are chosen and loaded, and the existing default should keep working unchanged.

Today appChosen() starts a StudioServer and clears the access token and the logged-in flag. It then sets ApiConfig.apiPath and AppConstants.webUrl from APP_ID, saves "appid" and "KEY_MULTILOCATION_ID" from APP_ID and LOCATION_ID, and fetches that app's configuration through FacilityConfigParser. Because the constants are fixed, a test can't reach a studio with a different configuration. The registration test now needs Toronto ("102", location "21"), whose configuration has an ABC plan. That plan makes LoginActivity stop passing isFromMoso and the e-mail, so the agreement-number field shows.

I'll add an overload appChosen(appId, locationId) that does everything the current body does, using the arguments in every place where the constants appear today. The no-argument version will delegate with APP_ID and LOCATION_ID. That keeps existing callers working and avoids copying the setup into each test. I shouldn't add extra state to the method. It should still return the server, so a test can reassign its server field. I still need to check that the fake server actually serves a configuration for "102". The ABC registration test should confirm that this configuration really makes the agreement-number field visible.